In RechargeActivity, the helper methods that refresh the temp string after a 402 response are called getTempString2 and getTempString3. The numbered names don't say which flow each one serves. That makes the retry logic hard to follow and easy to wire up wrongly. Each should be renamed after the flow it retries, with no change in behaviour.

RechargeActivity has two private helpers that each call ApiRequestUtil.getTempString with userBean.token. getTempString2 is invoked when the WeChat order-detail lookup fails with code 402, which per the comment refreshes the temp string and repeats the lookup. getTempString3 is invoked when loading the recharge list fails with 402, which refreshes the temp string and loads the list again. The numeric suffixes carry no meaning, so a reader has to trace the callers to tell them apart.

I'll rename them getWxOrderDetailTempString and getRechargeListTempString and update the single call site of each. I'm keeping them as two methods rather than merging them into one with a parameter, because their onSuccess bodies probably retry different requests. A pure rename is the smallest change that removes the confusion. Both are private, so nothing outside this class should reference them, though a project-wide search is cheap to confirm. There is no behaviour change to test. The build compiling is the check, plus a quick sanity pass that the 402 paths still trigger the right retry.